The profile screen and its sibling account/settings fragments no longer build against the current tracking, clipboard and base-fragment APIs, which now use Kotlin-style properties and extension functions. The screens should compile again and keep the same title, user-id copy and tracking behaviour.

ProfileFragment still imports tracking.PageInfo2, calls copy2ClipBoard(text) as a plain function taking the user id text, and calls setTitle(...) in onViewCreated. PageInfo2 probably no longer exists separately, and its role now sits in tracking.PageInfo, exposed as properties and extensions. The clipboard helper is now an extension on String, and the page title is a property. That mismatch is what breaks the build.

I could rename every PageInfo2 reference to PageInfo. Importing tracking.PageInfo as PageInfo2 is smaller, though, and leaves the class headers untouched across ProfileFragment, SettingsFragment, AccountLogoffFragment and AccountSettingsFragment, which all need the same fix. For the copy, userId.text is a CharSequence, so I convert it with toString() before calling the extension. For the title, I assign title = getString(StringRes2.personal_information). The sibling fragments need the same title change, plus receiver-style getEnterPageEvent and getClickContentEvent calls. A check should confirm that the copied string equals the displayed user id and that the page title is unchanged.